A local array in GooglePlusAccount that holds the Plus activity types is named mActions. The m prefix is the class's convention for member fields, so a reader can take this local for state on the instance. Rename it so the naming convention stays reliable. Behaviour must not change.

When mPlusClient is null, the connect path builds a local string array. It lists the AddActivity and BuyActivity schema URLs and passes them to Plus.PlusOptions.builder().addActivityTypes before building the GoogleApiClient. The array lives only in that block. Its name, mActions, carries the prefix the class uses for fields such as mPlusClient, so it looks like instance state when it is not. No bug follows from this, but the name misleads the reader.

I'll rename it to a plain local name, actions, and update its single use in the addActivityTypes call. Making it a real field or a static constant would be the other option, but that widens its scope for no reason, because it is only needed once while the client is first built. The contents, the builder calls and the scope all stay the same, so the client is configured exactly as before and no test needs to change. A compile check is enough.